The game options screen for the M3 game currently opens as a full fragment. It should appear as a dialog layered over the game, so players can adjust options without leaving the game view and can dismiss it the way they dismiss any other dialog.

Hilt_M3GameOptionsFragment is the Hilt base class behind M3GameOptionsFragment. Right now it extends androidx Fragment, so the options fragment can only be added to a container and cannot be shown as a dialog. Hilt requires the generated base to match the superclass that the annotated class declares. So once M3GameOptionsFragment switches to DialogFragment, this base has to extend DialogFragment too, and its import changes with it. The context wrapping, FragmentComponentManager handling and FragmentGetContextFix behaviour stay as they are. DialogFragment is a Fragment, so the injection path should still work.

The code that opens the options screen probably still runs a fragment transaction into a container. It needs a look, and likely needs to call show with a FragmentManager instead. The options fragment may also need a dialog theme or sizing. A test should confirm that injection still happens in onAttach, that the options open as a dialog, and that the dialog survives a configuration change.